The permission-request tests only cover a denial that leads to the "权限被拒绝" dialog. They don't cover a user who refused once and would get a system explanation. That path should show the SDK's "请给予授权" explanation, and confirming it should ask again and end with the permission granted.

The existing test in SdkApiJobsTest asks for a permission through XxAPI.getInstance().requestPermissions and answers PERMISSION_DENIED. It then checks that the latest AlertDialog is showing and mentions "权限被拒绝", with granted[0] at 1 from the earlier grant. It never sets shouldShowRequestPermissionRationale, so the branch where the SDK explains itself and asks again has no coverage. I'll add to the same test method rather than write a new one, reusing the game fixture, the callback and the granted counter, so the count carries on from 1.

The new step sets the rationale flag for READ_CONTACTS on the shadow package manager and requests again. It answers DENIED and expects the latest dialog to mention "请给予授权". It then clicks the positive button and idles the main looper so any posted re-request runs. Last, it answers GRANTED and asserts granted[0] reaches 2. That pins down both the explanation text and that "confirm" really asks again and reaches the callback. No production code changes with this.